AppSettings has two ways to get the shared instance: a static getInstance method and the lock holder that the method just forwards to. Having both invites drift and makes it unclear which is the real entry point. Remove the redundant static method so that every caller, in app code and tests, reaches the single instance through the holder. Behaviour must not change.

Today AppSettings.getInstance(application) does nothing except return lock.getInstance(application). Callers are spread across production code and tests. In production these include CoordinateFormatter, SettingsActivity, LocationProviderDialog, SensorsActivity, AccuracyActivity and AppSettingsFactory. In tests they include this LocationTest, MapActivityTest, LevelTest, SensorsTest and the CompassScreens helper. I could keep the wrapper and hide the holder instead. However, SettingsActivity can also reach AppStateHolder through its helper object, so accessing the holder directly is the more uniform pattern. I will delete the method and point each call at AppSettings.lock.getInstance. Kotlin and Java callers both need lock to be reachable as a public static member, which I should confirm.

In this test there are three call sites to change. The first reads the saved latitude and longitude. The second switches location_provider to "Fused" before the services restart. The third writes coordinates_format before formatting. These tests depend on the test and the code under test sharing one instance and therefore one prefs. For example, CoordinateFormatter has to see the format the test just committed. Because both sides now go through the same holder, the existing assertions should pin that down without change. Any caller I miss will stop compiling once the method is gone, so the build will catch it.